Two local variables in the overlay service have misleading names. The one that holds the window type for the overlay and exit windows is written like a constant and called a layout flag, but it is a window type, not a flag. The color string read from the start intent carries an "m" prefix, which reads like a member field even though it is a local. Anyone reading the window setup or the tinting code has to stop and work out what these hold. Please give both clear, conventional local names. No behavior should change.

In the window setup, `LAYOUT_FLAG` is a local int. It is set to `TYPE_APPLICATION_OVERLAY` on Android O and later and to `TYPE_PHONE` on older releases. It is then passed as the third argument to both `WindowManager.LayoutParams` constructors, the wrap-content overlay and the full-width exit strip that is `AppUtils.dpToPx(140)` tall. That argument is the window type. The real flags come right after it: `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_WATCH_OUTSIDE_TOUCH`. Calling the type a "flag", and writing it in constant style, invites someone to OR it into the flags expression by mistake. I'll rename it `windowType`, which matches what the constructor parameter means.

Further down, the start-intent handler reads the "color" extra into a local `mColor`. The `m` prefix is the member-field convention, so it suggests shared state when it is only a local used later in the same method. I'll rename it `color` and update its three uses, where `Color.parseColor` tints the sequence background, the badge background and the marker drawable. I still need to check that no field or parameter named `color` is in scope in that method, where the new local would shadow it or fail to compile. The neighbouring assignments such as `latitude` and `providerId` look like fields assigned without a prefix, so a bare `color` fits the local style. That still needs a quick look, though.

I'm deliberately keeping this to names only. The existing comment already notes that `Color.parseColor` throws on a null or malformed color and that the address and phone steps are then skipped. Adding a null check or a fallback color would change behavior, and that belongs in its own change, not a rename. Likewise, I'm not pulling the window type or the shared flags into a helper or field. Both locals stay in their current scope with the same types and values.

Nothing outside this file refers to these locals, so no other code has to change. Since this is a pure rename, existing behavior is the spec. The overlay and exit windows should still be created with the overlay type on O and later and the phone type before that, with the same flags. The views should still be tinted with the parsed intent color. Compiling the project and running the service on both sides of the O boundary covers this.